The image field's "add" placeholder sends its camera and gallery actions through shared numbered dispatchers (ProviderFactory kind 11, LazyProvider kind 14). That logic belongs to the image field itself. It should live with ImageFieldItem, while the user-visible permission requests and picking behaviour stay the same.

Right now ProviderFactory's kind 11 branch casts its target to ImageField. It picks READ_MEDIA_IMAGES on TIRAMISU and later, or READ_EXTERNAL_STORAGE before that, and asks imageHelper.imageRepository for that permission with an ActionHandler of kind 4. It returns Unit even when the repository is null. LazyProvider's kind 14 does the camera counterpart. Both exist only because ImageAddElementView takes a LazyProvider and a ProviderFactory as its listeners. That ties a generic placeholder view to these catch-all, integer-keyed factories, and it forces casts on an untyped target.

I'll change ImageAddElementView's listeners to plain Function0<Unit>. PlaceholderItemBinding then calls invoke() instead of onClick(). ImageFieldItem passes two lambdas that hold the same logic, except that the camera lambda no longer converts the new image location into a shared URI, with the same null-repository and missing-EditorFragment no-op paths. I'm not adding a dedicated listener interface, because a function type is enough. Kind 11 then has no caller here, so I'll delete the branch and leave a comment. Tests should check the SDK-dependent permission choice, that the ActionHandler callback still fires, and that a null imageRepository is a silent no-op.